In the face makeup picker list, items sometimes show the wrong title or the wrong left spacing while scrolling. An entry with no content text can display the title left over from another entry, and ordinary entries can pick up the 8dp left margin meant only for the original entry at position 0. Every entry should show only its own title and spacing.

FaceMakeUpAdapter binds rows that the RecyclerView recycles. Right now it calls tv_title.setText only when imageBean.data.content is non-empty. So a recycled holder whose new item has empty content keeps whatever title it had before. The margin has the same one-sided problem. For position 0 the code gets the itemView's RecyclerView.LayoutParams and sets leftMargin to 8dp, but the else branch never resets it. Once the original-entry view is reused lower in the list, its 8dp margin comes along with it.

The fix is to write both properties on every bind. I clear the title to an empty string when content is empty, and in the else branch I set leftMargin back to 0 before loading the cover. I could instead reset these in a recycle callback, but setting the state explicitly in both branches keeps it next to the code that sets it. A test should bind position 0, then rebind the same holder to a later item with empty content, and check that the title is empty and leftMargin is 0.